The binding classes look up child views through a project-local helper, util.ViewFinder.findChildView. That duplicates what the AndroidX view binding library already offers. ImageTextBinding and the other bindings should use the standard library lookup, so we depend on one maintained implementation.

Right now ImageTextBinding.bind looks up the icon and then the title with util.ViewFinder.findChildView. Before each lookup it sets id, so the failure path can name the missing view. If both views are found, it builds the binding from the root cast to ConstraintLayout, with variant 2. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. Its ViewBindings.findChildViewById fills the same role as our helper, so I am swapping the import and the two call sites. The null checks, the id bookkeeping, the cast and the variant stay exactly as they are.

Other binding files use this helper or a views.ViewFinder one, and some also import a local binding.ViewBinding interface. Those need the same swap. I should probably check that findChildViewById matches our helper's behaviour, including searching descendants and returning null when nothing matches. Tests should pin down that binding succeeds with both ids present and fails, naming the missing id, when either one is absent.